The push-notification opt-in code in the user account fragment reads each subscription through repeated explicit casts to `Subscription`. This clutters a loop that is already hard to follow and hides what type the list holds. The subscription handling should read the push channel, id and email option straight from the list. The checked state and stored values must behave exactly as before.

Inside the loop over `optins.getSubscription()`, every access wraps the element in `((Subscription) ...)` before calling `getChannel()`, `getId()` or `getOptions().getEmail()`. When the channel equals "push", the child's data map gets "is_checked" set to "YES", plus "sub_notification_id" and "sub_email_id". The casts are probably left over from when the list was raw or typed more loosely. If `getSubscription()` now returns a list typed to the subscription class, the casts add nothing, and the element methods can be called directly.

I'll drop the casts and the now-unused `Subscription` import. I'm keeping the loop structure, the null and size guards, and the `equals("push")` comparison untouched, so behaviour doesn't change. Before committing I still need to confirm the declared return type of `Optins.getSubscription()`. If it is still raw or a different element type, removing the casts won't compile, or it will resolve the methods differently. No test needs new assertions. Any existing check that a push subscription fills "sub_notification_id" and "sub_email_id" should keep passing, and a clean build is the main proof.